The performance table model does not compile: it refers to the symbol-history field definition type with a `$`-style name, but no such type can be resolved. It should use the history field definitions that the symbol history data store provides, so the performance page builds and fills its cells again.

`PerformanceTableModel` imports `SymbolHistoryDataStore$FieldDefinition` and declares its cell lookup variable with that name. The `$` is a legal identifier character, so javac looks for a top-level class literally called that, and none exists. The right fix is to define the field definitions as an enum nested inside `SymbolHistoryDataStore`, with `getDefinition` searching by field code. The model then refers to it as `SymbolHistoryDataStore.FieldDefinition` and imports the outer class. I would rather not create a separate top-level class with an odd name just to match the current references.

`getDefinition` matches the exact, case-sensitive code and returns null when nothing matches. EXC and SYM are found by the codes "E" and "S", not by their constant names. The model checks `vas` for null, but I still need to confirm how it handles a null `field` when a column id has no definition. Other users of the `$` name probably need the same rename.

A test should check that:
- known column ids resolve to their definitions,
- "E" and "S" resolve to EXC and SYM,
- an unknown id gives null without breaking the model.